The book reader and the local book reader each build the same reader screen by hand: a chapter list with a white reading page over it in a horizontally scrolling layout, opening on the reading page. Keep both screens identical without maintaining two copies of the setup.

Right now BookReader.onCreate creates two TextViews, one for the chapter list and one for the page in black on white. It puts both into a ScrollLayout sized to the screen width, enables scrolling, calls setReaderPage so the reader opens on the page, and sets that as the content view. LocalBookReader.onCreate repeats the same lines, so any tweak to the layout has to be made in both places and the two can drift.

I'll move the setup into a public static method on BookReader that takes the Activity, uses it for context, resources and setContentView, and returns the ScrollLayout so each activity can still store it in its own scrollLayout field. Both onCreate methods then make one call. I'm choosing a static helper over a shared base activity so neither class's inheritance has to change. The Chinese comment moves into the helper's Javadoc. LocalBookReader then no longer needs its Color, TextView and R imports but does need to import BookReader. A check should confirm both activities still open on the reading page with scrolling enabled.